The mall code no longer builds against the current shared mall API. Its method names and named parameters have drifted from what callers in BaseActivity pass. Invitation deep links that open a product, and super-group popups that open the group detail screen, must compile again and behave as before. That way, shared links still take users to the right product or group.

In BaseActivity, the invitation-link handling does three things. When the product id is positive and the invitation code is non-empty, it opens MallGoodDetailActivity.start with the code passed as invitationCode. Under the same check, it fetches super-group details with mallGroupViewModelBase.loadSuperGroupDetail(productId, invitationCode = ...). When backToCart is null, it opens MallGroupDetailActivity.start with groupActivityId and groupTeamId. The target signatures appear to have been renamed: the product screen takes cardNo, the view model exposes fetchSuperGroupDetail with groupTeamId, and the group detail start takes id and flag. So these named-argument calls no longer match. Other callers are being aligned the same way, for example the history list now passes id to MallGroupDetailActivity.start, and GoodsSkuDialog passes cardNo and prodCount.

I'll only rename the call sites and keep every value and guard condition the same. I won't add compatibility overloads in the callee classes, because that would leave two names for one thing. I still need to check that flag really carries the group team id and that cardNo is really the invitation code, not something else with the same type. A test should confirm that a valid link opens the product with the code intact, and that a missing code or a non-positive id does nothing.